The timecard pager screen no longer builds against the current base activity, networking package and AndroidX fragment library. Its adapter extends and overrides members with unclear short names instead of the standard pager adapter API, and it calls progress, message and request-field members that the base class no longer provides under those names. The screen should compile again and keep its behaviour: completed timecards load page by page, each page shows one card, progress ends whether the request succeeds or fails, and errors appear as a translated message. Refresh, back and close should also behave sensibly.

Today the activity's inner TimecardPagerAdapter extends a class named E_2 and takes a w_2 in its constructor. It overrides m(int), c() and d(), and the callback refreshes it with g(). From the bodies, m builds a TimecardFragment with only the card id in its arguments, c returns the list size (zero when the list is null), and d returns -2. These are the jobs of getItem, getCount and getItemPosition on FragmentStatePagerAdapter, and g is notifyDataSetChanged. The other changed screens move their adapters to FragmentStatePagerAdapter and FragmentManager the same way, so I use the standard names here too and leave the method bodies as they are. The -2 from getItemPosition is POSITION_NONE. I keep it because it makes the pager rebuild its fragments after each notify, which the appended list relies on.

The loading code is broken for the same kind of reason. ApiCallback now lives in the network package, not api. The base activity's progress method is updateState, its snackbar helper is showSnackbar, and the in-flight request field is currentCall. These are naming changes, not behaviour changes. The success path still sets progress to 100, replaces timecardMeta with the latest page's meta, appends the cards so existing positions stay put, and notifies the adapter. The failure path still sets progress to 100 and shows the translated error on the coordinator layout. I could add local aliases for the old names, but that would only hide the mismatch, so I call the base class members directly.

The base activity probably now requires a set of lifecycle and UI hooks. I am adding bodies for loadData, onRefresh, onBack, showProgress, hideProgress, openActivity and onClose. Most of them have no real work to do on this screen. Pages load as the pager moves, through the page-change listener, so loadData stays empty and onRefresh just forwards to it. Navigation to the next screen goes through the generated subclass and its navigator, so openActivity stays empty. onBack delegates to onBackPressed and onClose calls finish. showProgress and hideProgress drive setLoadingProgress with 0 and 100, matching the values loadTimecards already uses. I still need to check that these are exactly the signatures the base class declares. I also need to check whether setLoadingProgress and updateState both really exist there or whether one should call the other.

Edge cases stay as they are. A null timecards list gives a count of zero and no crash. If response.body() is null it would still throw, because the callback reads meta straight away. This work does not change that, but I note it for later review.

A test should pin down five things. getCount returns 0 for a null list and the size otherwise. getItemPosition returns POSITION_NONE. getItem puts the card id under EXTRA_TIMECARD_ID. A failed request sets progress to 100 and shows the translated message. A second successful load should append to the list rather than replace it, and the adapter should be notified each time.